An EventCommand inside a Trigger sends its value attribute to the host exactly as written. If a creative wants the event to carry live state, such as a variable reference or a joined label, the host gets the raw expression text and not its result. The value should be read as a string expression and worked out each time the command runs, so that hosts receive the current value.

At present, the Trigger parser stores EventCommand's "value" attribute as a plain string. At run time that string goes straight into context.engine.onEventWithValue together with the name and flag. VariableCommand already supports string expressions: it keeps a ScriptExpression in the command's text field and calls getValue() when it runs. The EventCommand value should behave the same way. I'll reuse the text field on the command and leave the value string unused, not add a new field. I'll also keep the evaluation lazy, at execute time, because a trigger usually fires long after parsing and the variables it refers to will have changed by then.

The attribute can be missing. In that case text stays null and onEventWithValue gets null, the same as today. One catch: a literal value that was written bare may now be parsed as an expression. Whether that still gives back the same string, and whether existing creatives quote their values, needs checking in ScriptExpression. The class comment needs updating too. A test should fire an EventCommand whose value refers to a variable, change that variable, and check that the host sees the new value. It should also cover the case where value is missing.